Players who are riding an entity or are dead can be kicked for floating. The network handler counts them as floating while they mount or lie dead, and after enough ticks it kicks them as if they were flying. Those ticks should not count toward the floating limit.

Each tick, the hook moves the player back to the first good position and resets the move-packet baseline. If Getters.floating(handler) is true, it increments floatingTickCount, and a run of more than 80 consecutive floating ticks leads to a kick. The floating flag says nothing about whether the player is on a mount or dead. A player who sends one floating packet and then mounts an entity, or dies, keeps being counted and eventually gets kicked. I will gate the increment on player.ridingEntity being null and player.isDead being false. That way those ticks take the same path as a tick without floating, which probably resets the count, so the run is broken. I am keeping the check at the tick site instead of clearing the flag elsewhere. Packet processing may still set floating for legitimate reasons.

The test should send a floating packet and then set ridingEntity for 100 ticks. It should then clear ridingEntity, send again, set isDead for 100 ticks, and assert that kickReason is null. After restoring isDead, the existing check should still pass: 80 real floating ticks must not kick.